The transaction builder sets a transaction's type (0 for expense, 1 and so on for other kinds) through a method called `withLimit`, and the builder exposes that value as `getLimit`. The name is misleading because it does not limit anything, and it makes tests and callers hard to read. The type should be set and read under a name that says what it is, across the transaction and pattern builders and everything that uses them.

Right now every caller that books a transaction calls `withLimit(0)` or `withLimit(type)`. That value ends up in `transaction.setType(builder.getLimit())` in `addTransaction`, and `createFromPattern` copies `pattern.getType()` into it. The random-data generator sets it from `operationType`. So the field is the transaction type under the wrong name. The pattern builder from `newPatternBuilder()` also uses `withLimit`. I'm renaming the setter to `withType` and the getter to `getType` rather than adding an alias next to the old name, because an alias would keep the confusing name around. Behaviour stays the same. Type values pass through unchanged, including the 0-or-1 mapping in the generator.

The builder class itself, and probably the pattern repository's use of the getter, also need updating. I still need to check every other caller, because any missed `withLimit` will fail to compile. The test helpers in the categories/tags, sync, data-management, budgets, reports, settings and data-layer tests all need the new name. The existing assertion that a transaction made from a template keeps type 0 already pins down that the type is carried through correctly.